NationalityFragment checks its storage and camera permissions against a bare 0. It does this in the title-text click handler and again in onRequestPermissionsResult for request code 2003. A comment has to explain that 0 means the permission was granted, and a reader has to trust that comment to follow the flow. Please make these checks say what they mean, by comparing against the platform's named "granted" value. The picker flow must behave exactly as it does now. This matches the readability cleanup going on elsewhere in the app, where other bare numeric constants are being replaced with named ones.

Today the fragment decides whether the image chooser can open by comparing three checkSelfPermission results with 0. Those are WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, called through activity?. When the permissions come back, onRequestPermissionsResult compares grantResults[0], [1] and [2] with 0 as well. It only does this after confirming that the request code is 2003 and that there are at least three results. The only thing tying 0 to "granted" is a comment. That makes the code harder to read and easy to get wrong if someone later edits one condition and not the others.

The fix I want is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all six places. I can then drop the part of the comment that explains the 0. I'll keep the note about result order, since the order (WRITE, READ, CAMERA) still matters for the index-based checks. I could pull the three checks into a helper or use ContextCompat the way the camera callback does. But that would change structure and null handling along with naming. The nullable activity?.checkSelfPermission(...) result already compares false when activity is null, and I want that left as it is. The scope here is naming only. I'm also leaving the request codes alone: the first branch starts the chooser with request code 2003, while the result handler uses 200. Whether that mismatch is intended probably needs a look, but not in this change.

PERMISSION_GRANTED is 0, so the behavior should not change. A test should show that granting all three permissions opens the chooser. It should also show that denying any one of them falls through to the rationale or denial branch. Both should hold for the result callback, and the first for the click path, where denying any one requests the permissions again instead, just as they do now.